The binding classes look up view and layout IDs through an AppResources wrapper, using names like AppResources.NavigationIds.toolbar, when they should use the generated R resource class directly. Every binding should reference R.id and R.layout IDs so that its lookups match the real resources.

Right now DalroRiaBinding4 fills its viewIds map from AppResources.NavigationIds.toolbar and AppResources.NavigationIds.fragmentContainer, putting them at slots 5 and 6. Those slots have to line up with the bindings[5] and bindings[6] casts in the constructor. The sibling bindings follow the same pattern: KmhUsageBinding, FundTradeStepBindingImpl and ToolbarFragmentBindingImpl, along with view bindings such as FragmentHostBinding and ContainerToolbarBinding that inflate AppResources.LayoutIds layouts. I want them all to point straight at com.garmeto.mbank.R, so the IDs come from the resource class itself and not from a separate indirection that can drift.

In this file I swap the import and the two map keys to R.id.toolbar and R.id.fragmentContainer. The slot numbers 5 and 6 stay as they are, so the constructor casts are unaffected. The other bindings need the same switch, including inflate calls moving to R.layout. Whether AppResources still has other users, or can be retired, still needs a look. A test should inflate each layout and bind it, then confirm the toolbar and fragment container resolve to non-null views in the expected slots.